When caching a scaled icon, IconLoadTask leaks the file stream it opens whenever compressing or writing the bitmap throws. The stream is closed only on the success path. The cache file should always be released, even when writing fails, so descriptors do not pile up.

Today IconLoadTask scales the downloaded bitmap, recycles the original, and opens a private file with activity.openFileOutput. It then compresses the scaled bitmap to PNG into that stream and calls fos.close(). If compress throws, control jumps to the broad catch (Exception e). That catch returns whatever bitmap exists, and close is never reached, so the stream leaks. Moving close into a finally block would work but needs a null check and a nested try around it. Wrapping the stream in try-with-resources is shorter and closes it on every path. It also attaches any close failure to the original exception as suppressed. A failure inside close is still caught by the outer catch, so the returned bitmap behaves as before.

The same pattern appears in IconLoadTask2, where fileoutputstream is handled the same way and gets the same fix. Other places that cache files probably need a look too. A test should force compress or the stream to throw and check that the stream is closed and the scaled bitmap is still returned.